When a send or receive on a socket fails, or the descriptor turns out to be bad, the context forgets the descriptor but leaves the underlying Java socket open. That leaks sockets and file handles. The error path should actually close the socket, not just drop the mapping.

In the two transfer paths of EzasoketContext, the IOException branches (return codes 10666 and 5) and the "bad descriptor" branch (10217) both call removeDescriptor(descriptor). That only drops the descriptor from the table. Any Socket object behind it stays open, and nothing else holds a reference to close it later. In the bad-descriptor case a socket can still exist under that number, for example one from getSocket() that was never connected. I'll switch these calls to closeSocket(descriptor). That method probably closes the socket and also removes the descriptor, so the cleanup stays in one place instead of being repeated here. I still need to check that closeSocket copes with a descriptor that has no socket or is already closed, and that it doesn't throw.

A test should create a socket with getSocket() and fetch it with getSocket(d). It should then call recvFromSocket on the unconnected descriptor and check two things: the call returns 10217, and Socket.isClosed() is true afterwards.